The unit editing screen and the truck park screens branch on unit type and ownership type using bare numbers: 1, 2, 4 and 8 for truck, tractor, semitrailer and trailer, and 1 to 5 for the ownership kinds. Readers have to trust nearby comments to know what each number means. Some of those comments describe the unit being hooked rather than the current unit's type, which makes them easy to misread. Every such branch should be expressed in terms of the named vehicle and ownership kinds, so that the logic reads correctly, with no change in behaviour.

Right now `EditTruckParkUnitInteractor` decides almost everything about road trains through `when` blocks on `actualTruckParkUnit.type` or `unit.type`, with branches on the literals 1, 2, 4 and 8. This covers hooking a unit, unhooking, building delete-relation requests, `setupRoadTrainChildren`, `presetRoadTrainRelations`, and the step that writes the new id into both relations after saving. The ownership helpers compare against 1, 2, 3, 4 and 5, even though the parameter is already marked `@OwnershipType`. `TruckParkInteractor` keys its `mTruckDataMap` by the same four integers, and `CreateOrderInteractor` branches on 1 and 2 for the selected truck.

The comments carry the meaning, and they are inconsistent. In the hook path, the branch for type 1 is commented "trailer" because it sets `trailerId`, and the branch for type 8 is commented "truck or tractor". Those comments name the unit being attached, not the type being matched. Anyone skimming would guess that 1 means trailer, which is wrong. The other blocks comment the current type. That mismatch is the real hazard here.

I'll use named vehicle constants: `TruckParkConst.TRUCK`, `TRACTOR`, `SEMITRAILER` and `TRAILER`, carrying the values 1, 2, 4 and 8. The ownership comparisons will refer to the `OwnershipType` members: `ATTRACTED`, `RENT`, `LEASING`, `JOINT_PROPERTY_OF_SPOUSES` and `GRATUITOUS_USE`. I'm not reaching for an enum or a sealed type. The unit's `type` is an `Int` that comes from the data layer, and `mTruckDataMap` is a `HashMap<Int, TruckData>`, so swapping the type would spread well past these files. Plain named `Int` constants keep every `when` and map key working exactly as before. The constants need not be compile-time `const val` Ints to remain valid `when` branch conditions. I'll keep the existing hook comments, since they still describe what gets attached. Once the branch reads `TruckParkConst.TRUCK -> // trailer`, the pairing becomes obvious instead of misleading. I'll also reword the ownership comments to speak of ATTRACTED, RENT and LEASING instead of numbers.

For edge cases, several blocks match on a nullable type, such as `actualTruckParkUnit?.type` and `ownershipType: Int?`. A null still falls through to no branch, or to the explicit null checks that stay in place. `calculateInPassportVisibility` still returns true for null and false only for ATTRACTED. The nested `when (truckToHook.type)` and `when (it.type)` blocks inside the trailer branches are converted the same way, so the grandparent lookup for a trailer whose parent is a semitrailer keeps its behaviour.

The same literals appear beyond this file. `TruckParkInteractor`'s map initialisation and `CreateOrderInteractor`'s handling of TS2 and TS3 selection should move to the constants at the same time, so the codebase doesn't mix numbers and names for one concept. Other places that compare unit or ownership types probably still use raw numbers, and they still need a look.

A test should pin the constant values themselves: TRUCK is 1, TRACTOR is 2, SEMITRAILER is 4, TRAILER is 8, and the ownership members map to the numbers the old comparisons used. A typo there would silently reroute every branch. Beyond that, the existing behaviour needs pinning. Hooking a trailer onto a truck should set `trailerId`. Hooking a tractor onto a trailer should clear `truckId` and pull the tractor's `relatedId` in as the semitrailer. Unhooking from a tractor should clear both child ids and hide the second pinned item. Finally, the rent or leasing button should show for both RENT and LEASING and for nothing else.